The Robolectric-driven start harness can tap, type, follow links, install packages and deliver push broadcasts, but it cannot make time pass for alarms the app schedules. Any flow that depends on an AlarmManager alarm firing stays unreachable in a scripted run: reminders, periodic syncs, or a service the alarm starts. I want a step that can go in -Dstart.steps and behaves as if the device clock has reached the app's next alarm. That alarm's intent should go out, and any service it targets should actually run. If no alarm is set, the step should say so and not fail.

Start walks the semicolon-separated steps and dispatches on the step text. There are branches for tap, type, ime, link, allow and install (which registers a PackageInfo via the shadow PackageManager), and for push:. None of them touches AlarmManager. Alarms the app registers sit in ShadowAlarmManager and never fire, because Robolectric's clock does not advance on its own. I'll add a bare "alarm" step next to install and add it to the step grammar in the class comment so the usage text stays complete.

For the step itself, I take the ShadowAlarmManager of the application's ALARM_SERVICE and call peekNextScheduledAlarm. If that is null, I print "start: no alarm set" and carry on. I could advance the scheduler's clock to the alarm's trigger time, but that would also run every other posted task in between and disturb the rest of the script. Calling fireAlarm on the alarm I peeked is more precise. fireAlarm sends the PendingIntent, which covers broadcast and activity targets. A PendingIntent made with getService does not seem to bring the service up by itself in Robolectric, so for service intents I plan to start it explicitly. I check shadowOf(next.operation).isServiceIntent(), read the saved intent's component class name, load it with Class.forName as a Service subclass, and build it with Robolectric.buildService(..., fired).create().startCommand(0, 1). That way onStartCommand sees the real intent and its extras.

Edge cases: a service intent with no explicit component would throw on getComponent().getClassName(), since getComponent() returns null. I accept that for now, since the apps this targets build explicit intents. Repeating alarms may still be scheduled after they fire, so a second "alarm" step may hit the same one again. A test should schedule a one-shot getService alarm, run the step, and check that the service's onStartCommand received the extras. A second test should check that the no-alarm message prints when nothing is scheduled.